The forgot-password request goes to the talkshow services backend over plain http, while most other endpoints the app calls use https. When cleartext traffic is not allowed, or the server expects https, the reset request can fail and users cannot recover their accounts. The forgot-password call should go over https to the same path.

FORGOT_PASSWORD in BuildConfig is a hard-coded string pointing at the Forgot-Password path on the services host with an http scheme. Neighbouring constants such as BASE_URL and EPISODE_URL already use https, so this one stands out. The likely cause of failed reset requests is the scheme alone: a cleartext request can be refused by the platform's network policy or redirected in a way the client does not follow. The fix is to change only the scheme, keeping the host and the Forgot-Password path exactly as they are, so callers that read FORGOT_PASSWORD need no change.

I prefer this to relaxing the app's cleartext settings or adding a runtime rewrite from http to https, since the constant is the single source of truth for this endpoint. AUTO_RUSH_LIVE_URL and GET_RECEIPT_DATA also still use http, and they need a separate look because it is unclear whether the server handles them over https. A test should check that FORGOT_PASSWORD starts with https and still ends with the Forgot-Password path. It should also confirm that a reset request completes against the server.